The factory that supplies the profile list view for the dynamic list fragment no longer matches the code around it. It still expects an older module type and returns an older profile list view contract. The dependency graph needs it to build cleanly and to hand out the same view type that the module and fragments now produce.

Right now DynamicListProfileListProviderFactory stores a DynamicListFragmentProviders, takes one in its constructor and in create, and declares provide() as returning ProfileListContract.View. The module class is DynamicListFragmentModule. Its provideSettingsView is moving to ProfileListContract.ProfileListViewContract, which is what createProfileListView on ProfileListFragment returns. The NotificationFragmentModule factory is moving to the same type. So this factory names a module type that is out of step and a return type that no longer lines up. I could keep a View alias or add an adapter in the factory. That would only hide the mismatch, so I'm retyping the field, constructor, create and provide() to match the module.

The body keeps its current behaviour. It calls provider.get() on every provide(), passes the fragment to provideSettingsView, and wraps the result in Preconditions.checkNotNull with the same message. The sibling ThoughtVote and CommentVote factories need the same module-type switch alongside their own contract renames. I still need to check that DynamicListFragment actually exposes createProfileListView with the new return type. A test should check three things: provide() returns the module's instance, a null from the module throws NullPointerException with that message, and the provider is queried on each call.